Several activities and adapters use local variables and fields whose names don't match what they hold. The weekly adapter calls a daily entry `weeklyDatEntity`, and a contacts adapter holds a person's name in a field called `area`. Misleading names like these invite mistakes when the binding code is edited. Rename them to match their contents, with no change in behaviour.

In `WeeklyAdapter.getView` the item from `getItem(position)` is cast to `WeeklyEntity.DailyEntity`, yet the local is named `weeklyDatEntity`. That suggests the whole week rather than one day. Similar mismatches appear elsewhere. `WeeklyActivity` has `scheduleEntity` holding a `WeeklyEntity`. `ContactsUserActivity` has `spinner` for a TextView bound to `R.id.type`. `OAMainActivity` has `intent2` with no first intent. In the `PersonAdapter` classes, `examInfo` is a `Person`, and the `MyView` field `area` is bound to `R.id.name`.

I'm doing pure renames so that each name states what it holds: `dailyEntity`, `weeklyEntity`, `type`, `intent`, `person`, `name`. I'm not restructuring anything. Binding order, the header VISIBLE/GONE toggle, the label strings and the last `setTag(mv)` all stay exactly as they are. The renamed fields are private and their use is local, so probably nothing outside these classes refers to them, but a compile will confirm it. No test can tell the before and after apart in behaviour. A build plus a quick look at the weekly list and the contact screens showing the same text is enough.